IRangeQuery's onTransact compares the incoming code against the bare literal 1598968902. A comment has to explain that this number is the descriptor-query transaction. A reader should be able to see which framework code is meant from the comparison itself, the way the sibling binder interfaces are being tidied.

Today the Stub's onTransact handles code 1 itself. Any other code except 1598968902 goes to super.onTransact. That one literal instead gets the interface descriptor written to reply, with no arguments read. The comment says that this number is IBinder.INTERFACE_TRANSACTION, which asks for the descriptor and reads no arguments. I want to compare against IBinder.INTERFACE_TRANSACTION directly and cut the comment down to what remains useful: this code asks for the descriptor and reads no arguments.

I'm not restructuring the if chain into a switch, even though IDownloadCallback and IDownloadController use one. The goal is readability, not a change in control flow, and keeping the nested ifs means behaviour stays identical. The constant has the same value, so no test outcome should change. The file probably already imports IBinder, since the Stub wraps a binder, but I'll confirm that. A test could still check that this transaction code returns the descriptor string and that unknown codes reach super.onTransact.